The WheelView widget's public API carries methods that nothing in the project calls: a visible-item-count setter, listener removal, and scrolling-listener registration. They clutter the class and add upkeep. The public surface should be trimmed to what callers actually use.

WheelView currently exposes setVisibleItems, which assigns visibleItems and calls requestLayout. It also has removeChangingListener, addScrollingListener and removeScrollingListener, which only forward to the changingListeners and scrollingListeners collections. I believe no caller uses any of these four. The widget is probably driven only through addChangingListener, the cyclic flag and the unit label. I am deleting them rather than marking them deprecated, because they are thin wrappers with no logic of their own.

Before I do, I still need to search the other sources for references to the four names, for example in any picker built on the wheel. scrollingListeners itself stays, because the scroll start and finish notifications probably still iterate over it. Whether it can ever hold entries once its add method is gone is worth a look. visibleItems also remains, and layout still reads it, so removing the setter only drops the runtime override. The check is simple: the project compiles, and the wheel still measures, scrolls and fires change callbacks as before.